On the TV vendors tab, pressing D-pad right on a vendor row should open that vendor's details dialog. This needs a regression test. The key handling on vendor rows is being restructured, and nothing currently checks that releasing right on a vendor still opens the details.

Right now TvVendorAdapter gives each vendor row an inline key listener. Left calls onLeftEdge and is consumed. Right is acted on only at ACTION_UP, where it calls onVendorSelected(item.vendor). The rows in VendorsCountViewHolder, PurposeItemsAdapter and the list in VendorListTvFragment each have a similar lambda of their own. I am moving all of these onto the shared DispatchingKeyListener, which switches on a kind number and casts its two stored objects when a key arrives. A wrong kind or argument order would therefore not fail at construction. It would throw or misroute only on a real key press, so a test that sends the key is the only reliable check.

The TvNoticeTest test opens the preferences, focuses the vendor tab button and idles the looper. It then finds the first child of list_ctv_vendor whose holder is a TvVendorViewHolder, skipping header or switch rows. It dispatches a DPAD_RIGHT ACTION_UP to that row and asserts that a TvVendorDialogFragment is now present.